The `Either` type has many interchangeable ways to read a side, such as `isLeft()`, `leftValue`, `leftValue()`, `getLeft()` and `rightValue()`, and repositories use them inconsistently. The type should offer one way to check a side and one way to read it, and every caller should use that.

Besides the `isLeft`/`isRight` checks and the `left`/`right` getters, `Either` carries function twins `isLeft()` and `isRight()`, plus `getLeft()`, `getRight()`, `leftValue`, `rightValue`, `leftValue()` and `rightValue()`. The twins only compile because of `@JvmName` annotations. All of them just return `isLeft`, `isRight`, `left` or `right`, so the duplication adds no behaviour and makes every caller pick one at random. In ActsRepository, for example, the `when` branches use `isLeft()`, `leftValue()` and `rightValue()`. I am keeping the properties and dropping the aliases. The properties are what the KDoc already describes, and they read naturally in Kotlin.

The meaning of every call stays the same. `right` and `left` still throw ClassCastException on the wrong side. Callers must therefore keep checking `isLeft` before reading `right`, as the `when` here does. Deleting the aliases breaks every use of them. I need to update Acts, Incident, Holiday, Vehicle, Map and probably other callers, and let the compiler find the rest. Tests should check that `Either.Left` is still passed through and that `response.status` still decides the outcome.